Logging calls in the reader, reflow, scan and picture code all go through a facade named `Logger3`. The numbered name says nothing about what sets it apart, and it invites confusion with any other logger. The facade should be known simply as `Logger` under `app.log`, and every caller should use that name. Log levels, tags, messages and the existing debug guards must behave exactly as they do now. The project has to build with no remaining references to the old name.

In this view class, every log call goes through `Logger3`, imported from `app.log`. There are debug calls in `notifyLoading`, `notifyLoadingFinish`, the offset reset, `getPageAtPoint`, `onPageChanged` and the fling branch, each inside an `if (DEBUG)` check. There are also two unguarded `warn` calls that fire when a `RenderTile` is incomplete, in `onBitmapShown` and `onBitmapReady`. Nothing about the logging is broken. The only problem is the name: the trailing "3" is unclear and tells a reader nothing, so the facade is being renamed to plain `Logger` in the same package.

Since this is a rename, I want the edit in each caller to be purely mechanical. The import changes from `app.log.Logger3` to `app.log.Logger`, and each call site switches its receiver. Tags, message strings and the `DEBUG` and `DEBUG_ENABLED` guards stay exactly as they are. I considered keeping a deprecated `Logger3` alias that forwards to the new class, which would let callers migrate gradually. However, the callers are spread across the page loader, the vertical drawer, the detector selector, the image loader, the bitmap file utilities and the view-model cache, and each needs only an import and a receiver change. Updating them all at once is cheap and avoids leaving two names for the same thing. For that reason I would rather not add a shim.

The callers use several methods: `debug`, `warn`, `error` with a throwable, `info`, `logDebug` and `d`. The renamed class probably keeps all of them with the same signatures, and I need to confirm that, because any one that is missing breaks the build in a file far from this one. I also need to check each touched file for an import of a different `Logger`, such as `java.util.logging.Logger` or another library's logger. If one is present, the bare name becomes ambiguous or silently resolves to the wrong class. Wildcard imports of `app.log.*` would pick up the new name without any edit, but they could still collide in the same way, so those files need a look too.

A few messages in this file are misleading. `onPageChanged` logs "onBitmapLoadFailure". The incomplete-tile warnings name `onPreBitmapReady` and `onNextBitmapReady`, while they actually run in `onBitmapShown` and `onBitmapReady`, and the word "invalid" is misspelled. These belong in a separate small change. Folding them into the rename would make it harder to review as purely mechanical, and anyone grepping logs would see unrelated text shifts mixed in.

Beyond the files I am editing directly, every other reference to the old name in the project has to move as well. That includes tests, other modules and any ProGuard or lint configuration that names the class. The class file itself also has to be renamed, along with its constructor or static holder if it has one. A project-wide search for `Logger3` should come back empty when I am done.

For verification, the main check is a clean build of every module. A test that scans sources for the old identifier would stop it from creeping back. Behaviour should be pinned by a small test on the facade itself: `debug`, `info`, `warn`, `error` with its throwable, `logDebug` and `d` should still reach the underlying sink with the same tag and message they did before. That also shows the guarded debug lines here, such as the `[loading_debug]` traces, still print the same output when `DEBUG` is on.